The Compose content classes for the profile screen and several related cards still call unclear helper names. S2.i_2.e does the receiver null check, S2.i_2.a does the equality test and E2.A_2.a is the return value. Anyone reading or maintaining them has to guess what these do. I want them to use the standard Kotlin runtime calls directly so the code says what it means, with behaviour unchanged.

Today ProfileScreen's invoke casts its three arguments and runs the receiver check on columnScope through S2.i_2.e with "$this$Page". It writes the composite key hash when composer2.O_3 is set or when S2.i_2.a reports that composer2.G() differs from compoundKeyHash. It returns E2.A_2.a. From how they are used, these helpers are probably the Kotlin null-parameter check, object equality and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I also considered adding local wrappers with readable names, but they would still sit apart from the standard runtime API that readers already know. Before swapping, I still need to confirm that each helper really has those semantics.

Nothing else in the method should move. The (intValue & 17) == 16 short path, the composer2.p(true) call and the key-hash condition keep their structure. I need to add the two imports. The same replacement belongs in ProfileFormContent, UserCardContent, AccountSectionContent and probably other classes, so the change stays consistent, including the S2.i_2.a filter comparison against "all". A test should check three things. A null scope must still throw with the "$this$Page" name. The key hash must be written only when O_3 is set or the cached value differs. The invoke must return Unit.